When someone changes their phone number and types a wrong verification code on the original-number step, the screen reports "验证码错误", but the resend button can stay disabled while its countdown runs. The user then has no way to get a fresh code right away. After a wrong code, the resend control should be usable again immediately.

The flow goes SafeFragment, then IdentityAuthFragment, then OriginalPhoneCodeVerifyFragment. On that last page a code is sent, and sendCodeText is disabled while it counts down. When the entered code is rejected, the view model sets verifyStatusText to "验证码错误". The expectation I want to pin down is that this rejection also re-enables sendCodeText, so the user doesn't have to wait out the timer. The only change here is a test. So either the fragment or view model already resets the countdown on a failed verify, or that still needs a look and a fix elsewhere. I should check how the view model handles the error response before assuming either.

The test logs in with a real name and ID number and passes identity auth with the same values. It waits until the button is disabled, which shows the code was sent. It then reads the real code from TestBackend.server.lastCode and enters a guaranteed-wrong one by shifting each digit, wrapping 9 to 0, so every digit differs. It waits for the error text and asserts the button is enabled. I use the existing waitFor helper rather than sleeping, because both the send and the verify are asynchronous.